In the after-sale upload grid, a picked photo's tile does not reliably carry the image decoded from its file, so a test that writes a picture to disk and adds it cannot check that the thumbnail appears. Each tile should display the bitmap read from the path it was given.

Right now UploadFileView builds each tile's ImageView with setImageURI(Uri.fromFile(new File(path))). That hands the loading to ImageView's URI resolution, which goes through a content resolver to open a stream. In the Robolectric-driven order tests I want to write a Bitmap to a file, add its path to the view, and assert the tile holds an image. The URI path probably doesn't produce a decoded drawable in that environment, and it leaves no plain bitmap to check. Decoding the file myself with BitmapFactory.decodeFile(path) and passing the result to setImageBitmap gives the same picture on a device with a more direct path, and the Uri and File imports go away.

If the file can't be decoded, decodeFile returns null and the tile just shows no image, the same blank result a failed URI load gives. There is no downsampling either way, so memory use doesn't get worse. The test should check that a tile built from a real image file holds a bitmap, and that the delete "×" still removes the tile.